The upcoming-dates strip builds today plus 60 more days by adding a fixed 24 hours each step, and picking a date sets "tomorrow" the same way. Across a daylight-saving change, entries drift off local midnight. Labels can then repeat or skip a day, and the day window used to filter activities shifts by an hour. Each entry should land on the next calendar day, and "tomorrow" should be the true next calendar day in the device's time zone.

Right now the adapter parses today's date into currentDateMillis and then fills the list by taking the previous entry plus 24 * 60 * 60 * 1000 ms, sixty times. When a date is clicked, it sets UpcomingActivity.currentDateMillis to the selected value and tomorrowDateMillis to that value plus the same constant. Local days are not always 24 hours long, so once the range crosses a DST transition every later entry sits an hour before or after midnight. Depending on the direction, that can show the wrong day name or number, and the [current, tomorrow) window fed to setHealthAdapterWithHealthActivities can miss or pull in an hour of activities.

I'll keep one Calendar seeded from currentDateMillis and call add(Calendar.DAY_OF_MONTH, 1) on each pass. Calendar normalises the day length for the default time zone and rolls over month and year ends on its own. For the click handler I'll build a fresh Calendar from getSelectedDate(position) and add one day for tomorrowDateMillis. The list still holds 61 items, and currentDateMillis is still assigned the selected date. A test should pin the default time zone to one with DST, start a few days before a transition, and check that every entry is local midnight on consecutive dates. It should also check that the click path's tomorrowDateMillis is the next midnight, not 24 hours later.